Sharing a red packet crashes on the final step when the sender has no red-packet groups. The code assumes at least one group exists. With an empty group list, sharing should still go through to the chosen open-platform channel, and the share URL should still be requested without a group.

shareToRedPacketGroup always shows the loading dialog and builds a request that reads datas[0].userId2 for GET_ALL_GROUP_LABEL. The share-URL request later does the same for params["groupId"]. When datas is empty, indexing the first element throws and the activity dies. The root cause is the assumption that a group always exists. To fix it, I return early from shareToRedPacketGroup when datas is empty. If an openPlatformChannel was picked, I hand it straight to shareToOpenPlatform, since there are no group labels to fetch. The loading dialog never opens on that path, so there is nothing to dismiss.

In the share-URL request I add groupId only when datas.firstOrNull() is non-null, rather than sending an empty or sentinel value. Whether the server accepts a GET_SHARE_URL call without groupId still needs checking. A test should cover three cases with empty datas: a null channel does nothing and does not crash, a non-null channel reaches shareToOpenPlatform, and the share URL request carries no groupId.